Several Volley request methods in the activities use misleading local names. The outgoing JSON payload is called myResponse even though it is the request body, and one dialog callback parameter is named sumthin. Give these variables names that match their role, so readers stop mistaking request data for reply data. Behaviour must not change.

In ComplainList the method builds a JSONObject and turns it into a final string named myResponse. It logs that string and then passes it as the "jsondata" value in getParams. So the value is what we send, not what comes back. Meanwhile onResponse receives the real reply as response, and the two names invite confusion. The "No Enquiry Found" dialog's onClick takes a parameter called sumthin, where which is the conventional Android name. I'll rename both: myResponse becomes requestBody, and sumthin becomes which.

The string has to stay final because the anonymous getParams captures it. The log tag "msfgh", the "key"/"opid"/"jsondata" parameters and the opid value "7" stay untouched. GetFacultyCircular has the same myResponse pattern and gets the same rename. The other attendance activities also get clearer names, such as status instead of team, and present/absent instead of i/j. The compiler pins this down. A quick check is that the posted params are byte-identical to before.